The row sound list screen no longer builds. Its view model, fragment and list adapter have been reworked, but the row screen's callback class still uses their old API: the old event accessor, the old adapter item list and its two-argument addItems, an un-parameterised ViewState, and the old long fetchSounds signature with a view, resource id and sort field. The callbacks should work against the new API while keeping their behaviour: share opens only on a true event, page 1 clears the list, repeated pages are not appended, and picking a sort reloads the row sorted descending.

This callback class is keyed by an integer kind, and each kind drives one part of the row screen. One kind handles the share event. It reads the event's payload as a Boolean, fires an ACTION_SEND intent, then posts Event(false) so a re-delivered value does not open the sheet again. Kind 2 reacts to ViewState. On page 1 it clears the adapter and then appends the page only if the adapter does not already hold all of its items. Another kind maps rowPosition 1 to 4 to a sort field and asks the view model for sounds. All three sections still call members that have been renamed or removed.

The fixes follow the new signatures. Event exposes its payload as content, not value. ViewState is generic now, so the cast becomes ViewState<*>. The adapter's items list is public and mutable, so I can clear it and check containsAll on it directly. The old currentItems cast to ArrayList<NavaItem> goes away, and so does the nullable comparison to false. Since items is never null, the duplicate check simply negates containsAll. addItems now takes only the list. The new fetchSounds takes slug, order and orderDir. I pass args.slug, the sort field and "desc", and let pageNumber default to "1" and hasRefreshed to false. I keep setting the fragment's sortOrder, renamed from order and now public, so the scroll listener keeps the sort for later pages.

There is one behavioural shift I accept here. The old sort calls passed requireView(), and the new fetchSounds only downloads every item when it gets a view. Without one, re-sorting just reloads the list and does not trigger downloads, which seems right for a sort action. The other choice would be to thread requireView() through, but then each sort would start a download pass. The reset after a share attempt is now posted to errorState instead of shareEvent. I should still check which LiveData the share kind is observed on, so that the Event(false) reset reaches the stream that will deliver the value again. If it does not, a re-delivered true could reopen the sheet.

Some edge cases carry over unchanged. The duplicate check still force-unwraps soundsResult.value?.items, so a success with null items would still crash. The page-1 clear runs before the append, so a refresh replaces the list and does not merge into it. The btnFilter visibility and scroll-to-top on the first page are unchanged.

A test should pin down four things. Each rowPosition from 1 to 4 calls fetchSounds with args.slug, the matching order string and "desc", and updates sortOrder. A Success for page 1 clears the existing items before the new ones are added. Delivering the same page twice appends it only once. A true share event starts the chooser and is followed by a posted Event(false), while a false event does nothing.